When a deferred slot is re-invoked, the changed-bits mask handed to the callee is corrupted. Only the low 16 bits survive, and bit 15 sign-extends into the upper bits. Reruns should pass the exact mask the callback was created with, so the callee's change tracking stays correct.

DeferredSlotLambda takes an int `changed` in its constructor but stores it only as a public short. When invoke rebuilds the flags, it widens `this.changed` back to int and ORs in bit 0 before calling Flags.update. Any bits above 15 are lost. If bit 15 was set, the widening sign-extends and sets every upper bit, so BoundsUtils.deferredSlot gets a mask claiming changes that never happened, or misses real ones.

I want to keep the public `changed` field as a short, because other code may read it and changing its type could break that. Instead I'll add a private int that holds the full mask and use it in invoke. I'll update the constructor comment so it no longer describes the truncation as the only behaviour. A test should build the callback with a mask that has bit 15 set, and another with bits above 15 set, then check that the value passed to Flags.update equals the original mask OR 1.